The screen classes still call null checks and constructor markers through the opaque helper names `gp.d_2` and `gp.f_2`. That makes it hard to see what they do or check them against the real library. They should use the standard Kotlin runtime names throughout the codebase, and behavior must stay the same.

Today LegalActivity's companion is built with a `(d_2)null` marker argument, and `createIntent` guards its `context` parameter with `f_2.g(context, "context")`. The same pattern is used in CgvActivity, PersonalDataActivity and the use-case classes. Those classes also use `f_2.o` before `throw null` for unset injected fields, and `f_2.b` for equality. From how they are called, `d_2` is the default-constructor marker, `f_2.g` is the parameter null check, `f_2.o` reports an uninitialized property, and `f_2.b` is an equality test. These match `kotlin.jvm.internal.DefaultConstructorMarker` and the `Intrinsics` methods `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I will point the imports at the real kotlin.jvm.internal types and not add local wrappers, so the code reads like normal Kotlin output. The signatures stay the same. Only the marker's declared type changes, and callers still pass null. Other files that import the `gp` names probably need the same swap. After that I need to check whether anything still uses the `gp` helpers. A test should confirm that `createIntent(null)` still throws and that a non-null context yields an Intent targeting LegalActivity.